The "leaving while listening releases the recognizer" check is copied inline into the dictionary test and into two translate tests, each copy a little different. One copy grants the microphone permission and another does not. One copy can pick up an older recognizer instead of the one that just started. The check should behave the same everywhere, so a late speech result can never reach a closed screen unnoticed.

Right now each test repeats the same sequence itself. It grants RECORD_AUDIO through the application shadow, clicks the mic view, and waits on ShadowSpeechRecognizer.getLatestSpeechRecognizer(). Then it presses back through onBackPressedDispatcher, waits until nav reaches R.id.moreFragment, and asserts that the recognizer is destroyed. The copies have drifted apart. The dictionary version and the first translate version only wait for a non-null recognizer, so if an earlier recognizer still exists they may check the wrong one. The second translate version remembers the previous recognizer and waits for a different one, but it never grants the permission.

I'll move this into one helper in the shared test utilities, next to startNext. It takes the activity, the NavController and the mic view, and returns whether the recognizer was destroyed. Each test keeps its own assertTrue. The helper always grants the permission and records the latest recognizer before the click. It then waits for one that is non-null and not identical to that earlier one, so both the first-use case and the already-used case are covered. After that, the dictionary test no longer needs the Manifest, RuntimeEnvironment and ShadowSpeechRecognizer imports. The helper should keep checking that the recognizer which was listening at the moment of leaving gets destroyed.